Switching hotbar rows through the item-held handler wipes items in inventory slots that the rotation does not manage, such as slot 40. Items outside the rotated rows should stay where they are, so players do not silently lose equipment when they change rows.

Right now the handler in PlayerListener builds the `items` map of rearranged slots, calls `player.getInventory().clear()`, and then writes back only the non-null entries. Any slot that is not a key in `items`, such as slot 40 (probably the off-hand), gets wiped by the clear and is never restored. I could capture those extra slots before clearing and put them back afterwards, but that means listing every slot the rotation ignores. It is simpler to drop the clear and write every entry in `items`, nulls included. Slots that should end up empty are then emptied explicitly, and everything outside the map is left alone.

The edge case is the null entries. Writing null has to clear the slot, or items rotated away would be duplicated. I still need to check that the test `Player.setItem` stub accepts null. In MainTest I put the sword in slot 40 as well as slot 35 and assert it is still in slot 40 after the row switches. The existing assertions on slots 35 and 0 stay in place so the rotation itself is still covered.